The dialog click handlers use meaningless parameter names (arg0, arg1, arg2, arg3), which makes it hard to see which argument is the row view and which is the position. They should read clearly, with no change in behaviour, so future edits are less error-prone.

In AddressItemClickListener, onItemClick takes arg0 through arg3. It uses arg2 to look up the JianZhiAddress when getShowExpand is true, and arg1's tag as an AddressMoreHolder otherwise. Readers have to recall the AdapterView.OnItemClickListener signature to know which is which. I'll rename them to parent, view, position and id, following the interface's own meaning, and update the two uses: getItem(position) and view.getTag(). This is a pure rename. The dismiss-then-report order, the null check on dialog.listener and the forwarded arrow click all stay as they are.

The same placeholder names show up in the other dialogs' onItemClick and onClick handlers, so I'll rename them across the project for consistency. Since nothing observable changes, no new test is needed. Existing behaviour, such as tapping a row in expand mode returning address.address, should simply keep passing.